MudrasFragment does not compile with the refactored shared helpers. The system-bar setup and the mudra list adapter now use different parameter names across the project. The fragment needs to follow these renames, with no change in behavior, so the build passes and all screens stay consistent.

Right now MudrasFragment calls setupSystemBarBehavior with the named argument recyclerView = binding.rvMudrasList. It builds MudraListAdapter with a lambda named onMudraSelected, which navigates to the mudra details screen with the duration, slug and name. The shared code is changing under it. The system-bar helper probably takes a more general container argument now, since HomeFragment passes binding.container to it. The list adapters are moving to one click-parameter name, onItemClick, which YogaListAdapter and BookmarkAdapter already use. Because both calls in this fragment use named arguments, the old names will simply fail to compile.

The fix is to rename the two arguments at the call sites and leave everything else as it is. That keeps the toolbar argument, the back-press handling, the GridSpacingItemDecoration, and the showAdsAndNavigate target unchanged. I should still check MudraListAdapter's new signature, and look for any other callers using the old names. A test can confirm that tapping a mudra still reaches the details screen.